The ECN audit validator works, but it is harder to read than it needs to be. The timing variable has a cryptic name, a bill number is fetched and then thrown away, collection elements are cast to a type they already have, and numeric arguments carry needless casts. These leftovers make reviewers wonder whether something subtle is going on. I want the validator tidied up with no change in behaviour: the same bills pass or fail with the same messages, and the same elapsed time is logged. This matches the cleanup happening in the sibling ECN validators and the audit operation.

The validator only acts when the operation key is "audit". It takes the current time into a variable called `cu` and, once every bill is checked, logs the elapsed milliseconds as `timer`. For each bill it reads the `pentry` collection and the org. It also calls `dObject.getString("billno")` and discards the result. For each product entry with version control "D" it calls `checkBomAddAuth` into a local `versionres`, then breaks out of the loop if that is false. It casts `pentrys.get(k)` and `entrys.get(i)` to `DynamicObject`, passes `(long) (i + 1)` to `setSeq`, and passes `(Long) masterid.getLong("id")` to `setMaterialid`.

None of this is wrong, but much of it is noise. The discarded `getString("billno")` is probably a leftover and does nothing useful, since a getter on the entity has no side effect the validator depends on. `DynamicObjectCollection.get` already returns `DynamicObject`, so the casts are redundant. The sibling validators drop the same casts in this change. The one-use `versionres` local can be folded into the `if`. I will rename `cu` to `startTime` so the log calculation reads plainly.

The numeric casts need more care than the rest. Dropping `(long)` on `i + 1` only compiles as the same call if `setSeq` takes a primitive `long`. An int then widens to it. A boxed `Long` parameter would reject an int. I should confirm the signature on the BOM entry bean first. The same applies to `setMaterialid`. The other branch passes `(Long) masterid` from an `Object`, so the parameter is probably `Long`, and a `long` from `getLong` autoboxes to it. If either signature turns out otherwise, I keep the cast rather than change which overload is chosen. I am deliberately leaving the validation logic, the loop order, the per-bill `neweffectdate`, the `break` on a failed permission check and the `flag` handling untouched. This is a readability pass, not a behaviour change. Restructuring the loops, as the nesting tempts me to do, would widen the review for no gain.

Other files get the same treatment. The submit validator loses an unused primary-key computation and its casts. The older audit validator loses its casts. The audit operation drops a stray `EcoUtils.getEcoBomSic()` call and gets clearer list names in `updateEstimateStatus`. For testing, the useful check is equivalence. Audit a batch covering a version-control "D" entry that fails the permission check, a duplicated `entrybomentryid` across bills, and components with and without `entrymaterialid`. The validation messages should be identical to before, the sequence numbers should still start at 1, and the elapsed-time log line should still appear once per audit.